The news article screen no longer builds against the current shared libraries. Several helpers it uses have changed shape: some setters are now properties, some top-level functions are now extensions or grouped under helper objects, the top bar state has renamed fields, and a few values (analytics context, tab names, view lookups) are now nullable. The screen needs to work against these APIs again, with article paging, the paywall meter strip, link handling, fullscreen exit, purchases, gallery opening, section mapping and the top bar buttons all behaving as before.

The fragment is written against an older shape of the utilities it calls. It calls `setSendEvent` on the swiper articles, `setEnabled(false)` inside the back callback, and `setPurchaseErrorListener` on the IAP context. It calls `articleFeedArticle(entry)` and `articleIndex(fragmentArticles, …)` as plain functions, reads `isSlotAd` as a property, and `FrontTabTrackers.get` as a static-style call. It also uses `AndroidVersionUtils.currentLooperHandler()` with the project's own `postDelayed`, `safeUncheckedCast`, and a top bar state copy with `currentFilters` and `onClickListeners`. None of these match the updated APIs, so the file has to be moved over call by call rather than redesigned.

Most edits are mechanical. Setters become property assignments. The article helpers become receiver-style calls, e.g. `entries[index].articleFeedArticle()` and `fragmentArticles.articleIndex { … }`. `isSlotAd()` becomes a call. The tracker is reached through `FrontTabTrackers.INSTANCE`. Link clicks and the paymeter-consumed analytics go through the `UIEventHelperKt` and `PaywallAnalyticsHelperKt` qualified forms, which are the names the call sites now resolve to. The meter strip tap calls `tapPaymeterAccess()` on the fragment instead of `requestPaywallGetAccess(this)`. The edge-to-edge setup takes a lambda that applies the top inset to `topBarContent`. The top bar copy passes the bookmark map as `toggleState` and the listeners as `callbacks`. For the delayed scroll restore after fullscreen I'd rather use androidx's `postDelayed` on `currentLooperHandler()` than keep a local wrapper. The 300 ms delay stays.

A few spots need real decisions because nullability changed. `analyticsContext()` can now return null. The JavaScript runtime setup needs a map, so I fall back to `emptyMap()` rather than throw. The `!!` on the provider itself stays, and so does its comment. `findViewById` results for the swiper container and article content container become platform-nullable. Both views are required for the layout to work, so I assert them with `!!`. That fails at the same point a missing view would have failed anyway.

`tabConfig.name` is now nullable too. When an article has no `sectionTitle` and its tab has no name, there is no key to file it under, so I skip that article with `continue`. `sectionForArticle` then gives nothing and callers already default to an empty string, so galleries and analytics see an empty section rather than a made-up one.

Two more edits need care. `AppBarLayout.LayoutParams` no longer has a no-argument constructor that fits here. I pass `MATCH_PARENT` width and `WRAP_CONTENT` height explicitly, which is what a full-width strip needs, and keep `scrollFlags = 0` so the strip does not collapse. For the custom share URL, `safeUncheckedCast<String>()` becomes a plain `as? String`. The behaviour stays the same: the custom share runs only when the raw value really is a String. I'll also drop the now-unused imports (`AndroidVersionUtils`, the old `postDelayed`, `safeUncheckedCast`) so nothing dangles.

Other modules going through the same move need matching updates. The list controller is one, and anything else still calling the old top bar field names or the old tracker access probably needs a look. For tests, the first check is that the module compiles. Beyond that I'd pin down a few things: the section map skips articles whose title and tab name are both missing, a null analytics context yields an empty map, the meter strip gets match-parent/wrap-content params with no scroll flags, the back callback ends up disabled after forwarding, and the bookmark toggle reflects the saved-articles set under `toggleState`.